The like toggle in the related-outfit UI starts its coroutine through an unclear helper, `i_2.c`, which takes positional nulls and a magic `3`. That makes the call hard to read and to maintain. It should launch on the screen's scope with the standard kotlinx.coroutines `launch`, and the like behaviour should stay the same.

Today `LogAndLaunchAction` computes `isLiked` as the negation of `item.likeState.value.value`. It builds a `LikeToggleCoroutine` from the outfit's `sno`, the logging, a `NoOpAction`, the use case, a null and `isLiked`. It then hands this to `i_2.c` with `screenContext`, two nulls and `3`. Judging by the related Java call sites that now pass the same shape to `BuildersKt.launch$default`, that helper is probably just launch with default context and start, the `3` being the defaults mask. Kotlin can say this directly as `screenContext.launch(block = ...)`, and that drops the opaque import in favour of `kotlinx.coroutines.launch`.

This relies on `screenContext` being usable as a `CoroutineScope` receiver. That is worth confirming, since the Kotlin extension won't resolve otherwise. The coroutine arguments and the toggle logic stay exactly as they are. A test should pin that invoking the action launches one `LikeToggleCoroutine` on the screen scope, with `isLiked` inverted from the current state.